CardPaymentConfig builds its allowed card auth methods and card networks through `s_2.k`, an unclear helper under kotlin.collections that does not resolve. The payment config should build with the standard Kotlin list factory and keep the same values, so the card payment setup works.

Both static JSONArray fields, `allowedAuthMethods` and `allowedCardNetworks`, wrap a String array in a call to `s_2.k` before handing it to the `JSONArray` constructor. `s_2` is imported from kotlin.collections, but the standard library has no public class by that name, so the file probably fails to compile or link. What the code needs is a plain List built from the array. `CollectionsKt.listOf` is the Java-visible form of Kotlin's vararg `listOf`, so it accepts the existing `new String[]{...}` as it is. I prefer it over `Arrays.asList` because it keeps the file on the Kotlin stdlib it already imports from (`kotlin.Unit`). The fix is only the import and the two call sites.

The values and their order must stay exactly as they are. That means "PAN_ONLY" then "CRYPTOGRAM_3DS", and the six networks from "AMEX" to "VISA". These strings probably feed the card payment method JSON. A test should check that each JSONArray has those entries, in that order, with lengths 2 and 6. Other places that still reference `s_2` need a look too.